An ALL_SYNC push from the back office does nothing beyond setting a flag. The tablet never goes on to download the product, price change, customer, stock, tab user and software setup changes it holds. ALL_SYNC should bring all of those in on the tablet's next periodic run, and a test should prove that the back office sees the data as received.

Today the push service handles ALL_SYNC by calling SharedPref.setAllSyncStatus and stopping there, and nothing else acts on that flag. I want MainActivity.getRunAutoJob, which Bucket calls every minute, to check the flag. When it is set, it should start each title's download through the push service's own callAPIJob, using the application context, and then clear the flag. Reusing callAPIJob keeps the work the same as a single push and avoids duplicating the job wiring.

The test in PushMessageTest needs to check with the back office that the price changes are no longer pending. RegistrationTest already has a private downloadProducts helper that posts action=download with the tablet key to the product URL. I am moving it into CloudTest as pending(url, key) so both tests can use it with any download URL.

The test should pin down four things: the flag gets set, the data lands in the database, the back office reports qty 0 pending, and the flag is cleared afterwards.